On the grid live screen, tapping the rain or touch row while shading is off shows the shading alert, but the row still behaves as if it had been switched on. The next tap then goes down the "turn off" path instead of trying to turn it on again. Turning shading off has a similar problem: the rain and touch rows keep their "on" state even though their icons and preferences say off. Each row's state should always match what the user sees.

In the click handler, the rain row's enable path checks whether shading is allowed. If it is, the handler shows the enabled icon and stores RainEffectHex as true. If not, it calls showShadingAlert. In both cases it then sets clRainHex's tag to "unlock", after the if/else. The touch row handled by this.tt does the same: its tag becomes "unlock" even when only the alert appeared. The tag is probably what these cases read to decide between enabling and disabling, as clShadingHex does, so a refused tap leaves the row marked on while its icon and preference say off.

The smallest fix is to set the "unlock" tag inside the success branch, next to the icon and preference updates, so all three change together. Clearing the tag in the else branch would also work, but it duplicates state handling and splits it across the two branches. The shading-off path has a related gap. It resets the touch and rain icons and RainEffectHex, and sets clShadingHex to "lock", but it leaves this.tt and clRainHex tagged "unlock". Turning shading back on would then make the next tap on either row try to disable it. That path should also set both row tags to "lock", and the comment should say that it clears the tags too. WaterEffectSettingsActivity's bubble row follows the same pattern and needs the same two corrections.

A test should tap rain or touch with shading off, confirm the alert, enable shading, and tap again, expecting the row to turn on. A second test should turn shading off while rain and touch are on, re-enable shading, and tap each row, again expecting it to turn on.